The file-manager tests keep their own fake MediaStore and a helper that writes a real file and registers it. Other activity tests, such as the picture picker test, still use a separate hand-rolled provider that returns fixed /sdcard paths. That provider drifts from the real store and hides mismatches. I want those tests to share one media store and one way of seeding it. I also want the dialog-waiting loop shared rather than copied. The documents test should stop depending on the exact on-disk path of a file. The test file should be tidied while doing this.

Right now `FileManageActivityTest` defines `MediaProvider`, a ContentProvider backed by an in-memory SQLite database with a table per collection. It exists because Robolectric registers no MediaStore, and its FakeMediaProvider refuses `_data`. The private static `put` creates a real file under `Environment.getExternalStoragePublicDirectory(dir)`, writes some text into it, and inserts a row with DATA, DISPLAY_NAME and MIME_TYPE. This is a faithful setup, but only this class can use it. `PictureSelectActivityTest` still has its own `Media` provider. That provider answers every query with a MatrixCursor of hard-coded "/sdcard/..." strings and ignores selection and sort order. So the two tests exercise the activities against two different ideas of what MediaStore returns.

The simplest fix is to make `put` public and let the picture test register `FileManageActivityTest.MediaProvider` under the "media" authority. It can then seed one video and two images through `put`. Its video URI assertion has to change, because the path now comes from the public DCIM directory and is no longer "/sdcard/a.mp4". I could move the provider and helper into a separate fixture class. But `ShowHome` already plays the role of shared test utility, and having one test class reach into another is enough for now. I'll leave the provider where it is and only widen visibility.

The `open` helper polls by hand. It runs up to 300 iterations while the latest dialog is still showing, sleeps 10 ms each time, and idles the main looper. The loading work probably finishes off the main thread, so something like this is needed. But the same pattern is likely wanted elsewhere. I'll have `open` call `ShowHome.await` with the condition that the latest dialog is no longer showing. `ShowHome.await` presumably does the same bounded sleep-and-idle loop, and that needs a check when I write or confirm it. One thing to watch is that `ShadowDialog.getLatestDialog()` must not be null when the condition is first checked. The old loop had the same dependency, so the behaviour should not change as long as the activity still shows its loading dialog during setup.

In `documentsByMimeType`, the final assertion checks that the info dialog's message ends with "Path: " plus the pdf's full path. That ties the test to the absolute external-storage location Robolectric happens to use, and to the path being the last line of the message. What the test really needs to show is that tapping the info icon on the "plan.pdf" row opens details for that file. I'll assert that the message starts with "Name: plan.pdf" instead. Then the returned `File` from `put` is no longer needed there, and that call becomes a plain statement. I should confirm the dialog really begins with that label before relying on it.

The rest is housekeeping. I'll collapse the imports into wildcards, pull in `flc.ast.*` instead of `R` and `ShowHome` one by one, and use `var` for locals. I'll also shorten the doc comments on `MediaProvider`, `message` and `click`, and drop the comment on `row`, since the method body makes its purpose plain. None of this should change what the tests check.

For verification, the file-manager tests should still produce the same lists and dialog texts. The documents test should still list "Documents, note.txt, plan.pdf" first and open `WordDetailsActivity` showing "plan.pdf". The picture test should still show an image for the second photo and play a video whose URI is the file URI of DCIM/a.mp4 in the seeded store. That proves the shared provider serves both collections correctly.